The colour picker list crashes whenever a product colour arrives without a hex value. The code already skips the first swatch drawing in that case, but it then parses the missing hex anyway to decide the selection ring, and again when the list holds only one colour. Such a colour should simply get no swatch, and the screen should stay open. The same problem exists in the second colours adapter, which needs the same fix.

In onBindViewHolder, only the first setBackground call is guarded by review.getHexa() != null. Right after that guard, the getCheck() == 1 branch and its else branch both call android.graphics.Color.parseColor(review.getHexa()) without any check. The revies.size() == 1 block near the end does the same. So a Color with a null hex passes the guard and then fails in the ring logic. If it is the only entry, the single-swatch block would fail on it too, but the ring logic fails first. The existing comment already says check 1 gets a black stroke and anything else gets stroke colour 0, which is transparent. I want to keep that behaviour exactly, and only for colours that have a hex.

Rather than picking a fallback colour or filtering entries out of revies, which would change positions and selection for the caller, I will move the check/else branch inside the existing null guard. I will also add the same null condition to the size == 1 test. A null-hex entry then just gets no swatch drawn, which is what the guard already meant. I also need to note that the position-0 image loading block in between still needs a look, to confirm it does not rely on the hex. ColorsAdapter2 has the same structure, so it gets the same two changes. A test should bind a list that holds a null-hex colour and expect no crash, including when that colour is the only entry. It should also confirm that a colour with a hex still gets the black ring when check is 1 or when it is alone, and a transparent stroke otherwise.